The region settings screen has two problems. First, after a user returns from the system location settings, location updates restart only when GPS is enabled, and even then they go to the network provider. A user who enabled only network location gets nothing, and a user who enabled only GPS gets updates requested from a provider that may be off. Second, selecting a province whose row is not currently bound on screen does not update the city list. Location should resume on whichever provider is available, and the city list should always follow the selected province.

In onActivityResult for REQUEST_CODE_LOCATION_SETTINGS, the code checks isProviderEnabled(GPS_PROVIDER) and then calls startLocationUpdates(NETWORK_PROVIDER). The condition and the action disagree. Network on with GPS off yields no updates, and GPS on with network off requests the disabled network provider. I'll make the check match the action. If NETWORK_PROVIDER is enabled, start network updates. Otherwise, if GPS_PROVIDER is enabled, start GPS updates. Network goes first because it probably gives a faster, cheaper fix on this screen. If neither is enabled, nothing starts, as before. I'll update the comment to describe this.

For the province list, setSelectedPosition only stores selectedPosition and calls notifyDataSetChanged. The select listener, which points areaAdapter at the province's children, fires only from convert while the selected row is being bound. If that row is off screen, convert never runs for it and the city list stays stale. I could try to force the row to bind, but that depends on scrolling and layout. It is simpler to invoke onSelectListener directly in setSelectedPosition with getItem(selectedPosition). I'll guard against a null item, since an out-of-range position can probably return null, and against a missing listener. A visible selected row will still fire the listener again during rebind. That is harmless because the listener is idempotent: it sets the selected area and new data. I'll update the comments on the method and on the listener registration.

Tests should cover each provider combination after returning from settings: network only, GPS only, both, and neither. They should also check that selecting a province positioned outside the visible range still loads that province's cities into areaAdapter.